When a face image finishes loading on a background thread, the TextView holding it is never refreshed. Instead the loading thread blocks or crashes. The image should appear in the text and the view should redraw or re-measure. The loader thread should return normally whichever thread the load completes on.

Right now the completion handler in FaceImageLoadListener sets the drawable on the span and then checks whether it is running off the main looper. If so, it calls Looper.loop() before touching the view and Looper.prepare() afterwards. On a thread with no looper, loop() throws. On a thread that has one, loop() does not return until that looper quits. Either way the refresh after it, the setText for refreshByText or requestLayout/invalidate otherwise, probably never runs for background loads. The trailing prepare() would also throw on a thread that already has a looper. Touching the TextView from that thread is wrong anyway.

I will wrap both refresh branches in one Runnable. Off the main thread I post it to a Handler on the main looper, and on the main thread I run it directly so the current behaviour there is kept. The drawable is still set on the calling thread, before the post. The anonymous class captures textView and refreshByText, so I need to check that both are final or effectively final. ImageLoadCallback has the same loop/prepare pattern around setText and needs the same change. A test should complete a load on a worker thread and check two things: that the worker returns without an exception, and that the text refresh happens on the main looper.